The shared state on the application class uses names that don't say what they hold. `AppController.MCActivity` stores the simple class name of the last resumed screen. The bottom-navigation handler reads it to avoid opening a second copy of the screen the user is already on. The client property passed to Retrofit is called `requestHeader`, but it is the whole OkHttpClient, not a header. Both names mislead anyone reading the navigation code or the network setup. The fields should be renamed so their purpose is plain at every use site, with no change in behaviour.

Today `AppController.onActivityResumed` assigns `activity::class.java.simpleName` to the companion field `MCActivity`. It keeps that value after pause, so it names the last resumed screen. In the bottom-navigation handler each tab calls `contentEquals` against a target class's simple name: `ReferAFriendActivity`, `AccountActivity`, `Recharge`, `SupportActivity`, `DashBoardActivity`. It only starts the activity when the name differs, and `overridePendingTransition(0, 0)` runs either way. The name "MCActivity" is unclear, and the comment above the refer tab has to explain what it holds. I am renaming it to `currentActivityName`.

I considered replacing the string check with a type check on `mActivity`. That field is null between pause and the next start or resume, and the string deliberately survives pause, so swapping them could change behaviour. The plan is a pure rename: the declaration, the assignment in `onActivityResumed`, all five comparisons here, and the comment that names the field. Tracking calls, the comparison logic and the transition override stay as they are. Home still records no event.

Alongside this, the `requestHeader` getter builds a fresh OkHttpClient on every read and is passed to `.client(...)` in `createRetrofitObj`. I'm renaming it to `httpClient` because it is a client, not a header. Its doc comment says only `createRetrofitObj` reads it, but I still need to search the project for other references to either old name. That includes other activities or Java callers that might use `AppController.MCActivity`, so the build doesn't break.

A test should pin down that resuming an activity sets `currentActivityName` to its simple class name. It should also check that tapping the tab for the current screen starts no new activity, while tapping a different tab does start one.